The response decompression in ShujumoheSDKService still depends on the internal sun.misc.BASE64Decoder. That class is not part of the public JDK API and is gone from newer JDKs, so this code stops compiling there. Base64-wrapped GZIP responses must keep decoding as they do now on current Java versions.

Today the decompression routine takes compressedStr and turns it into bytes with new BASE64Decoder().decodeBuffer. It wraps those bytes in a ByteArrayInputStream and a GZIPInputStream, then reads them out in 1024-byte chunks. The only problem is the decoder itself. It lives in sun.misc, so the class cannot build on a JDK where that package is gone. I will switch to java.util.Base64. The basic decoder is the obvious choice, but it rejects line breaks and any other character outside the Base64 alphabet. The old decodeBuffer tolerated line-wrapped input, and remote responses may well be wrapped. Base64.getMimeDecoder() also skips line separators and other characters outside the alphabet, so I will use it.

The GZIP handling and the read loop stay as they are. The new DES helper elsewhere already uses java.util.Base64, and other sun.misc uses in the project probably still need a look. A test should cover two things. It should decode a GZIP payload encoded as single-line Base64. It should also decode the same payload wrapped in 76-character lines with CRLF, and both must give the original text.